Our hand-written binding classes have constructors that take the project's own `app.component.BindingComponent` and cast it to androidx `DataBindingComponent` before calling `mapBindings`. That means any caller holding a plain androidx component can't construct them. It also means the unchecked cast sits in every class. The constructors should accept the standard androidx component type directly.

Right now `ClazzListItemBinding`'s public constructor takes a nullable `BindingComponent` from `app.component`. It passes `(androidx.databinding.DataBindingComponent) bindingComponent` to `mapBindings` with 11 slots, then forwards the uncast value to a private constructor that also takes `BindingComponent`. The cast only works if our type is compatible with `DataBindingComponent`, and it hides any mismatch until runtime. If the parameter is declared as `DataBindingComponent` from the start, `mapBindings` gets the argument it expects with no cast. Both constructors then speak the same type the superclass hands around.

A null component still flows through unchanged, since it stays `@Nullable`. The same swap is needed in every sibling binding: `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and the others. The `app.component.BindingComponent` import goes away wherever it is no longer used. Call sites that pass our component type probably still compile if it extends `DataBindingComponent`, but I still need to check that. A test should construct each binding with a null component and with a plain `DataBindingComponent`, and check the views map to the right slots.